The activity screens and view holders still cast every `findViewById` result by hand, for example `(RecyclerView)` and `(AdView)` in KeyDetails. These casts add noise and show up as redundant-cast warnings. The wanted outcome is view lookups without explicit casts and with unchanged behaviour.

In KeyDetails, `initialize()` looks up `R.id.key_recyclerview` and casts it to `RecyclerView`. `onCreate` looks up `R.id.adView` and casts it to `AdView`. Since `findViewById` became generic, the fields' declared types are enough for the compiler to infer the target type. The casts add nothing. I am dropping them rather than suppressing the warning, because inference keeps the same runtime check: a wrong view type still fails with a class-cast error at the assignment. This probably relies on the compile SDK already providing the generic signature, and I still need to confirm that.

The same cleanup belongs wherever lookups are cast: DescPageActivity, ContactUs, SectionViewHolder and KeyViewHolder. That includes views found on another view or a dialog, such as `actionBarView.findViewById` and `dialog.findViewById`. No test logic changes, but a smoke test should still confirm that KeyDetails inflates, the recycler gets its layout manager, and the ad view is hidden as before.